The editor's add-image action does not open the system photo picker correctly. Tapping it should let the user choose several images, up to the platform's picker limit, starting on the photos tab. When no conversation scope is available, the existing fallback callback should run instead.

Today this half of ActionDispatcher handles the picker in its default branch. That means any case id not matched above it is treated as a picker request, and primary is cast to ConversationScope. The request itself is a hand-built ImagePickerRequest created with two null byte arrays and then given a media type, a max count and an access mode. There is also a stray second call to MediaStore.getPickImagesMaxLimit whose result is discarded. Leaving the picker in a catch-all invites wrong behaviour for unrelated ids, so I am removing the default branch here.

In its place I am giving the picker an explicit case id in the ActionDispatcher half that is in the build. That version builds the request with the activity library's visual media request builder: image-only, max items from getPickImagesMaxLimit, and the photos tab as the default. The null-scope path stays as it is and calls secondary with tertiary. That file needs the MediaStore, request, contract and Function1 imports. Related editor wiring also needs updating: SwitchingLambda's capture and keyboard cases and EventDispatcher's in-app camera result. Tests should check that the picker case sends exactly this request and that a null scope reaches the fallback. What the remaining default in the other half does with unknown ids still needs a look.